When the cached or fetched main-page structure comes back with an empty tab list, the buyer main page treats it as usable data. It replaces the tabs with nothing and leaves the screen blank. An empty list should be ignored the same way a missing one is, so the current tabs stay in place.

In BuyerMainPagePresenter, the cached path sets isdata when structResponse and its getData() are non-null, then calls setTabEntities with that data. The network callback applies the same null-only guard before handing response.getData() to setTabEntities. A list that is present but has no entries therefore passes both checks and wipes out the tabs. I will add an isEmpty check in both places, so empty data is treated like null data. I'm keeping the fix in the presenter rather than making setTabEntities reject empty input. That way the cached path's isdata flag also reflects real content, since it is OR-ed with the incoming isdata. I also need to update the comment about the network result leaving the current tabs untouched.

One edge case needs care. If isdata is already true from the caller, the cached branch still calls setTabEntities with structResponse.getData(), and that may be null or empty. I'll leave that path as it is and only note it. Tests should cover an empty cached list and an empty network list, checking that setTabEntities isn't called and the existing tabs remain. A non-empty list should still replace the tabs.